Many UI tests repeat the same wait loop for conditions other than a visible text: a 20-second `compose.waitUntil` whose body advances Robolectric's clock and then checks something. The copies drift, and one ticks by 20 ms instead of 50. I want one shared way to wait for an arbitrary condition while the app's time moves, so tests stay short and consistent.

Right now `AppSession.waitFor` is the only shared waiting helper. It calls `compose.waitUntil(millis)` with a body that first does `pass(50)`, because Robolectric's clock moves only when told to, and then checks `shown(text)`. Every test that waits on something else copies that pattern by hand. That covers a text being gone, a WorkManager tag being queued, a future being done, node counts, shared preferences and started activities. The copies differ slightly: LoginScreens passes 20 ms instead of 50.

I'll add a general `waitUntil(millis = 20_000, condition)` to `AppSession` that wraps `compose.waitUntil` with the `pass(50)` tick, and have `waitFor` call it so its AssertionError with the screen text stays as it is. Then each test's hand-rolled loop gets replaced, including the login helper, which moves to the 50 ms tick. These waits time out after the same 20 seconds as before. No new test is needed; the existing suites should still pass.